Ordering a product under 部分信用租 (partial-credit rent, lease type 7) does not work end to end. Coming from the product detail, the order confirmation should go through as a credit-rent order flagged as partial credit. The pay screen should show the partial-credit amount as the deposit due, here ¥400.00 rather than the full 1200.00 deposit, and the gateway should be charged exactly that amount under the bfxyz fee type. If the user abandons payment, the order should appear as 部分信用租 in order details and be cancellable like other unpaid orders. The customer must pay what the screen shows.

The payment job tests already cover the normal lease flows. They open an order or pay screen, tap through the Alipay path, and check what the fake gateway registered through `server.setPaymentGateway`. Lease type 7 has nothing comparable. The product detail hands `CreateNewLeaseOrderActivity` a `freeze_loan_money` extra alongside `product_deposit`, and for partial credit that freeze money is the part the user pays up front. I suspect the order screen currently either rejects type 7 or treats it like ordinary rent. In that case it would submit the full deposit or the wrong order kind, and the amount charged would not match the amount displayed. I still need to read the create-order path to confirm which of these happens.

The fix I want keeps the server contract as it is for credit rent. A partial-credit order goes out as a credit-rent order with an `is_bfxyz` marker, instead of as a new order kind. The amount passed to `PayActivity` is the bfxyz money, and the pay request carries the `bfxyz` fee type. Because this reuses the credit-rent submission, the cancel and detail logic can stay shared, and only the deposit source and the flag differ. The other option would be a separate request shape for type 7. That would copy the credit-rent handling and would probably break the detail screen, which has to label the order 部分信用租.

Several other places need changes. The create-order screen must map lease type 7 to the right request fields. The fake server used by the tests has to accept `is_bfxyz`, record the fee type, and report the order type back so `order_infos_type` reads 部分信用租. The order detail must offer "取消订单 >" for the unpaid order so it can reach `CancelOrderActivity`.

One edge case is a declined or cancelled payment, which is the default here because the gateway lambda returns false. The order has to stay unpaid and cancellable rather than being left in some half-paid state. A second is that the 1200.00 `product_deposit` extra must not leak into the charge.

The test should pin down the whole chain. The pay screen shows ¥400.00. The gateway sees exactly one charge, "bfxyz 400.00", with no second deposit charge. The toast reads 付款已取消. The detail labels the order 部分信用租 and offers cancellation. Once the first reason row is chosen and cancellation submitted, the order status reads 已取消. Asserting on the list of recorded charges catches both a wrong amount and an extra charge.